In the female task view pager, every time task data is bound with two pages, another page-change listener is attached to the ViewPager2. Repeated binding, such as in a recycled list item or on refresh, piles up duplicate listeners that keep references alive and all fire on each swipe. Each bind should leave exactly one listener that keeps the indicator in sync.

Right now the branch that shows task_indicator and sets its count to 2 calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback each time it runs. Nothing ever unregisters these, so every rebind adds another callback. They all call setCurrentIndicator with the same position, so the visible result is probably fine, but the list grows without limit and each entry holds the enclosing view. The else branch only hides the indicator and leaves earlier callbacks in place.

I'll keep a single callback instance as a property on the view. On bind I unregister it first and then register it again, so it is attached at most once. Unregistering a callback that was never registered is harmless, so the first bind needs no special case. A single register guarded by a boolean flag would also work, but unregister-then-register needs no extra state. A test should bind the data several times, then change the page, and check that setCurrentIndicator runs once per page selection with the right position.